The company-info ("about us") fragment no longer lines up with the rest of the module. It imports DeviceUtils2, HttpObserver, RxSchedulers and LayaBus from package paths that the other screens no longer use. Its request chain and image loading also use short, unclear names, where sibling screens now use the usual RxJava and Glide names. The fragment should build against the current packages and read like its siblings. The screen must keep showing the same content and logo.

Today the fragment calls getAgreement with the "家长设置-关于我们" key and chains l0(RxSchedulers.io()), W(RxSchedulers.mainThread()), d(autoDispose2()) and a(new HttpObserver…). In onNext it renders the returned content as HTML into contentView. It then loads data.getFileUrl() into logoView through c_2.w(...) with R.drawable.ic_company_logo passed to m. The feedback screens already import HttpObserver and RxSchedulers from com.fendadex.common.rx and use Glide.with, subscribeOn, observeOn, as and subscribe. This fragment still points at com.fendadex.common.reactive, common.reactive.bus and common.device, so those paths probably no longer resolve and it falls out of step with everything around it.

I'll move the imports to common.rx, with LayaBus sitting directly in that package, and to common.util for DeviceUtils2. I'll rename the chain to subscribeOn/observeOn/as/subscribe and switch c_2.w to Glide.with. That matches how FeedbackAndSuggestActivity and FeedbackReplyFragment read. I'm choosing a straight rename over keeping compatibility aliases so there is one vocabulary across screens. The order of operations stays the same: work on io, results on main, disposal tied to the fragment via autoDispose2. The later Glide calls, t, m and E0, are unclear names, but the sibling files keep them too, so I leave them alone and check elsewhere whether they get renamed later. Other usages of the old package paths in this module still need a search. A check should confirm the fragment compiles and that the about-us request still fills contentView and logoView with the placeholder.